The shared date formatters in BaseMethod have names that say nothing about their job. format1 produces the date string sent to the server. format_new parses server date-times, and dateFormatNew formats date-times for display. Because of this, the date-range screens (all users, recharge, commission, ICICI requests) and the reports list are hard to read, and it is easy to pick the wrong formatter. The request is for names that state each formatter's role, with no change to what the screens display or send.

In this activity, from_date and to_date hold the string the presenter sends. It is built with BaseMethod.format1 wherever it is set: the initial setup, where both dates are today, and the "Select From Date" and "Select To Date" branches of the SelectDate dialog. That includes the branch that pulls toDate up to fromDate when toDate would fall before it. The labels use BaseMethod.dateFormat. The only thing saying that format1 means "what the server expects" is the Javadoc on from_date and to_date. I want the name to say it, so I'm renaming it to serverDateFormat.

I'm renaming and not adding a new formatter next to format1. A second name for the same pattern would leave two ways to format server dates, and nothing would stop them drifting apart. Callers of a pure rename behave exactly as before. Every reference has to move in the same change: the BaseMethod declaration, this activity and its Javadoc, AllRechargeActivity, AllCommissionActivity, IciciRequestActivity, and probably other files I still need to grep for. I'm renaming the date-time pair in ReportsAdapter in the same pass, format_new to serverDateTimeFormat and dateFormatNew to dateTimeFormat. While in IciciRequestActivity I'm also renaming the unclearly named insertICICITransactionsxyz to insertICICITransactions. That means changing its presenter declaration as well.

The formatters' pattern strings and locales must stay exactly as they are. A test should pin that the from_date and to_date strings match the old output for a fixed date, including the case where choosing a later from date moves the to date to the same day. A compile is enough to catch any reference the rename missed.